The Note model class now lives in a different package, but the item note data binding still refers to it by its old fully qualified name. That stale reference keeps the module from compiling, so the notes list cannot show or respond to taps on any note card. The binding should work against Note at its current location. Setting the note variable, and the click and long-click callbacks that pass the bound note to the NoteClickListener, must behave exactly as they do now. The sibling item bindings have the same stale reference.

Right now ItemNoteBindingImpl names the note type as com.obrinex.notes.notepad.notebook.simplenote.database.Note in five places. setVariable casts to it when the variable id is 7, and setNote declares it as its parameter. executeBindings, _internalCallbackOnClick and the long-click callback each copy mNote into a local of that type. Note has moved into a package called `unnamed`, and the reason for that name is unclear. Every one of those references now points at a type that no longer resolves. The callbacks read mNote at click time and hand it to NoteClickListener, so they must use the same type as the field.

I will replace each occurrence with unnamed.Note and leave the rest of the class alone. The file already writes most types fully qualified, NoteClickListener included, so a qualified name fits better than adding an import. I also rule out keeping a subclass or alias of Note in the old package. That would leave two distinct types. The cast in setVariable could then throw ClassCastException when a caller passes the new type, and the listener calls would stop type-checking.

Several places outside this file need the same change. The abstract ItemNoteBinding probably declares mNote and setNote, and both must switch to the same type. NoteClickListener's methods, including onNoteLongClicked(view, note), probably take Note as well and need a look. ItemSearchNoteBindingImpl, ItemChecklistTaggeredBindingImpl and ItemNoteStaggeredBindingImpl get the identical edit, and any layout XML that declares the note variable type should also be checked. A test should call setVariable(7, note) and check that it returns true and stores that note. It should also check that the click and long-click callbacks pass that same instance to the listener. A null note should still be accepted without a crash.